The event-list binding classes, such as the one for the event_list_double_default layout and its siblings for legs and golf rows, are built on unclear helpers. They implement an interface named a_2, find children through b_2.a, and read ids from R.ViewIds. These names are hard to read and don't match what the rest of the app expects from standard AndroidX view binding. I want these bindings to implement the normal ViewBinding contract, look up child views the standard way, and take ids from the standard R.id class. Nothing the bindings do at runtime should change.

Right now EventListDoubleDefaultBinding implements a_2. Its bind method runs a labelled missingId block and checks each required child in order: event_list_extra_row, event_list_odds, event_list_part_stage, event_list_participants_duel, event_list_result and event_list_service. Each id comes from R.ViewIds and each lookup goes through b_2.a(rootView, id). A null result breaks out of the block so the missing id can be reported. Included layouts are handed to their own bind methods, for example EventListPartExtraRowBinding.bind, and event_list_part_stage is cast to AppCompatTextView. The per-view logic is sound. The trouble is that the interface, the lookup helper and the id class all have unclear names and sit outside the usual view binding setup.

The fix I want is to treat these as ordinary generated-style bindings. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read ids from R.id. I'll keep everything else: the order of lookups, the casts, the nested bind calls and the missingId control flow. Keeping those means the first missing id reported and the exceptions thrown stay as they are. I'm choosing a mechanical swap over something larger, such as rewriting bind around plain findViewById or dropping the labelled block. A bigger rewrite risks changing which child is reported first, and the doc comment promises that every field is non-null once bind returns.

The same pattern shows up in EventListLegsBinding, EventListNoDuelGolfBinding, EventListNoDuelGolfMtBinding and probably more bindings. Each needs the same import, interface and call-site changes or the build will mix conventions. I still need to check whether the exception path at the end of bind refers to R.ViewIds or a_2 anywhere, for example to resolve the missing id's resource name. It also needs a look whether the rest of the project still references i4.a_2, i4.b_2 or R.ViewIds, and whether the viewbinding library is on the module's dependencies. The casts to AppCompatTextView, MyGamesIconViewImpl and TextViewSpannableTrim must stay exactly as they are, because a wrong view type should still fail with a ClassCastException.

A test should inflate event_list_double_default and check that bind returns all fields non-null. It should also take a layout with one required child removed, say event_list_service, and check that bind throws and names that id. Running the same pair of checks on the legs and golf bindings would confirm that the lookup order and the nested binds are unchanged.